The delete account screen reacts more than once to a single event after its view is rebuilt, for example after returning from the back stack. A failed password attempt or a finished deletion can then run its handling twice or more. Each event should be handled exactly once for as long as the fragment lives, however often its view is recreated.

This setup in DeleteAccountFragment runs from onViewCreated, as the comment about requireView notes. Each time it calls observe on passwordMatched, attemptCount and passwordChanged with the fragment itself as the lifecycle owner. Those registrations only end when the fragment is destroyed, not when its view is. So every new view adds another DeletePasswordObserver, DeleteUserNameObserver and DeleteAccountResultObserver, and each value reaches all of them. I keep the fragment as the owner, because the existing comment says attemptCount and passwordChanged drive failure and result handling on the fragment lifecycle. Switching to viewLifecycleOwner would change when results are delivered. Instead I register each observer only when its LiveData has no observers yet, so it happens once per fragment. EasyLoginFragment gets the same guard, and the focus listeners get a one-time flag for their text listeners.

There is a catch. hasObservers also counts observers from other owners. If vm is shared with another screen that observes the same LiveData, this fragment would skip its own registration. I still need to check how vm is scoped. A test should recreate the view, post one value to each LiveData, and assert that its handler runs exactly once.